The main screen's activity relies on bare numbers in several places. The recycle-bin purge uses a literal millisecond value for 93 days, the password-note creation intent passes a bare mode value of 2, and three low-density checks compare the screen density with 120. Readers have to lean on nearby comments to know what these mean, and the retention period or mode value could drift from what the database helper and note display screen expect. Each of these spots should use the project's and platform's named values, with the app behaving exactly as it does now.

In the recycle-bin cleanup, the cutoff is computed as the current time minus 8035200000L. The comment above it explains that this is 93 days. When a password note is created, the bundle gets the key "MODE" with the value 2. In the title view and in both spinner adapter views, the low-density handling fires when mScreenDensity equals 120. None of this is broken. The problem is that the meaning sits only in comments, and the database layer and note display screen each keep their own idea of the retention period and the mode values.

I want to use the named values the rest of the code already relies on. For the purge cutoff I'll use DBA.RECYCLE_BIN_RETENTION_TIME_MS. For the intent I'll use NoteDisplayActivity.MODE as the key and NoteDisplayActivity.MODE_CREATE_PASSWORD_NOTE as the value. For density I'll use DisplayMetrics.DENSITY_LOW, which needs the android.util.DisplayMetrics import.

Nothing else in the project changes, so these project constants must already be defined. I still need to confirm that the retention constant is 8035200000L. I also need to confirm that the mode key string is "MODE" and that the password-note mode is 2. If any of them differs, this turns into a behaviour change rather than a cleanup. DENSITY_LOW is 120 on Android, so the density checks behave the same. I could declare private constants inside this activity, but that would copy values that should live in one place. Reading the mode straight from NoteDisplayActivity keeps sender and receiver in step.

The retention constant needs to stay a long. The purge comparisons with the stored "deleted" timestamp, and the special meaning of 0 as "not in the recycle bin", stay the same. The comments describing 93 days and 120 dpi still hold and can stay. A test should check that a note deleted just over 93 days ago is purged and one deleted more recently is kept. It should also check that the password-note intent carries the mode NoteDisplayActivity reads back, and that the low-density shortening still applies at density 120 only.